The Parcelable creators that read fields through SafeParcelReader.createParcelable still put an explicit cast on each result, for example (zzw), (zze), (zzp) and (LatLng). The casts are redundant noise and probably draw redundant-cast warnings. Each call should read its field without a cast, and parcel reading should behave exactly as before.

In UserRecordCreator, the cases for field ids 2, 4 and 5 cast the result of SafeParcelReader.createParcelable to zzw, zze and zzp. Each call gets the matching CREATOR. The VisibleRegionCreator branches do the same with LatLng and LatLngBounds. Dropping the casts only compiles if createParcelable is generic and infers its return type from the Parcelable.Creator<T> passed in. I still need to check that signature. If it returns a raw Parcelable or Object, the casts are required, and removing them needs a generic signature first.

This is a cleanup across several creators, so I apply the same edit to every createParcelable call site rather than adding casts or suppressions elsewhere. The field-id switch, skipUnknownField and ensureAtEnd stay as they are, so runtime behaviour should not change. A round-trip test that writes and then reads a user record and a visible region should give back equal objects.